Several field names in the battle code say something other than what the fields hold. Unit.variantType is the unit's slot index, not a type. BattleScreen.dialogLines holds level-up messages. The itemList fields hold scripted dialog text. Readers and test writers get misled by these names. Each field should be named for what it holds, and behaviour should stay the same.

In Unit, variantType is set to the loop index i when player and enemy units are built. It is written into tile layer 1 so the map can find an enemy by index, and SaveSlots writes it as the value that follows tag 101 or 102. It is a unit index, so unitIndex says what it is. It is also easy to confuse with unitType, which is a separate field. In the same way, the level-up branch in Unit stores its messages array in BattleScreen.dialogLines[unitType]. Meanwhile the real dialog window runs on itemList, itemListOpen and itemPage, which runCommand fills from wrapText(loadDialog(...)). I'm renaming those to levelUpLines, dialogText, dialogOpen and dialogPage.

This is a pure rename, so every reference has to change together. That covers Unit, BattleScreen, GameView's cleanup loop and runCommand, SaveSlots and its comments (which call the value a "rotation"), and the test helpers Game and ProgressTest. The save format does not change, because only the name of the value written changes. The existing tests should keep passing: ProgressTest's assertSame against levelUpLines[0] and the victory loop that presses FIRE while dialogOpen is true.